Post code compares local types and review statuses against bare numbers like -2 and -1 in many places, including the base post view holder. It is hard to read and easy to get wrong. Named values are wanted instead, with behaviour unchanged.

Today the base holder decides whether a post can be acted on from raw numbers. For repost types it returns false when the reposted item's localType is -2 or -1, and for any other post it returns true only when its own localType is not -2. In detach it shows the write-comment layout, reports the show, and records the item id only when review_status is not -2. The same literals recur in the adapter, the repost and video holders, the more dialog and the detail activity. Comments there have to explain what each number means.

I'll use named constants on PostEntity. These are LOCAL_TYPE_OFFLINE and LOCAL_TYPE_NOT_SUPPORT for the local type, and a separate STATUS_OFFLINE for review_status. I keep two constants because these are two different fields, even though both offline values are -2. Each constant must be a compile-time constant holding exactly the old literal, since the Java switch cases require compile-time constants. A test should confirm the constant values and that the offline and unsupported cases give the same results as before.